The code that checks whether every localized string fits its layout is very hard to read. Its parameters and locals have meaningless names like a, b, c, d, flagA, flagB and readUnsignedByte1, and the record loop passes the two font bytes in swapped order with only a vague comment to explain why. Anyone auditing a failing "id:status" report cannot easily tell which value is the width, the height or each font. I want these routines, and the sprite factory beside them, to read in terms of what the values mean, with behaviour and report output exactly unchanged.

Today the record loop reads each entry from the "/$check" resource: a short id that ends the list at -1, two unsigned shorts, two unsigned bytes and a mode byte. It hands them to evaluateStatus as (text, readUnsignedShort, readUnsignedShort1, readUnsignedByte1, readUnsignedByte, flag, readByte == 2). The names say nothing about meaning, and the comment only says that the two bytes are "swapped" into c and d. Inside evaluateStatus, d is the font used for the width measurement and the leading/height fallback, c is the second font checked for missing glyphs, a is a width limit and b is a height limit. flagA sends the text through matchesPattern and wrapLine. flagB sends it through matchesPattern plus a single-height check.

From how each value is used, I read the unsigned shorts as width and height. The first font byte is the body font, the one measured and used for leading. The second is a header font, and it goes along as the other font into matchesPattern and wrapLine. Mode 1 means wrapped text and mode 2 means single-line text. So I rename the values to width, height, bodyFont, headerFont, wrapped and singleLine. I keep evaluateStatus's parameter order as (width, height, headerFont, bodyFont, ...), so the call site still passes the second byte read into the third slot. I rewrite the comment to say that plainly rather than call it a swap. Reordering the parameters would be tidier, but that would mean touching both the signature and every call, and one slip would quietly invert the fonts. Keeping the order and naming it correctly is the lower-risk choice.

Two locals disappear. The `int result` in the wrapped branch only existed to hold wrapLine's return for one comparison, so I compare the call directly. The old `int width` held getTextWidth's result and was never read again. It would also clash with the new width parameter, so I inline the call into the condition. The operator precedence stays the same: getTextWidth(bodyFont, text) > width && width > 0, or leading > height && height > 0. A limit of zero or below still switches off that dimension's check, as the comment states. heightD becomes bodyHeight.

In matchesPattern the parameters become width, headerFont and bodyFont, forwarded to measureLine and pickTagColor in the same positions. The running value called index is fed back into pickTagColor and starts at -1. It is probably the currently selected font, so I call it font. That name is an inference from the call, and pickTagColor's own naming still needs a look to confirm it. createEntry's eight parameters also get descriptive names (id, type, priority, maxActive, looping, replaceable, parent, offset) and are passed to the Sprite constructor in the same order. I should check the Sprite constructor so these names match what its fields actually mean.

Edge cases to keep exact: the -1 terminator, skipping ids whose getString is null, only appending entries whose status is non-zero, and the ", " separator between entries. The mode byte must still be captured before it is compared against 1, because the single-line flag reads it afterwards. Any mode value other than 1 or 2 still falls through to the plain width and leading check. No other file should need changes, since every renamed identifier is a parameter or a local.

A test should run the check over a fixed resource and strings and assert that the report string is byte-identical before and after. It should cover each branch: missing glyphs in the body font, missing glyphs in the header font, wrapped text that overflows the height, a single-line text taller than the limit, text that breaks at a disallowed character, and zero limits disabling the final checks.